The performance-file plugins are hard to read because of misspelled or misleading names. In the bill list, the constant for the "unsubmit" operation key is called CANCEL, the record-history key is spelled MDOIFYRECORD, and locals are named perfiles and reslut. Similar slips appear in the detail and change plugins: lableSetText, depemaObj, the DEFULTE_ defaults, and a "b" control held in a variable named for "a". I want these names corrected across the plugins, with no change in behaviour: the same operation keys must still dispatch the same way.

Today the bill list plugin switches on operation keys in afterDoOperation through string constants. Two of them are misleading. CANCEL holds "unsubmit", and the Javadoc has to warn the reader that the name does not match the key. MDOIFYRECORD holds "modifyrecord" but is spelled wrong. In billListHyperLinkClick and in the archive-status method, the single record returned by queryOne or loadSingle sits in a variable called perfiles, which reads like a plural typo. In the error-collecting loop, each ValidateResult is called reslut. None of this is a bug, but each one forces a second look.

The fix is to rename the identifiers and leave their values alone. UNSUBMIT keeps "unsubmit", and MODIFYRECORD keeps "modifyrecord". These strings have to match the operation keys configured on the form, so changing them would break dispatch. Since CANCEL becomes UNSUBMIT, the Javadoc no longer needs its warning about that constant. It only needs to note that DELETE matches donothing_delete. I am keeping DELETE as it is. Renaming it to match donothing_delete would yield an awkward name, and the comment already explains the mismatch. The local for one file record becomes perffile, and the loop variable becomes validateError. That name says what the element is, because it comes from getValidateErrors.

The same clean-up goes into the sibling plugins so the module reads consistently. In the change list plugin, the focused row key is the key of a change record, not of a file. It should be perffileChangeId, and it is the value passed to setPkId. In the detail edit plugin, lableSetText becomes labelSetText, both at its definition and at every call. It is private, so the compiler will catch any call I miss. In the change edit plugin, the chgmode value becomes chgMode, and depemaObj becomes depempaObj to match the "depempa" field it reads. In the mode "2" branch, the control fetched for "affiliateorgb" is held in affiliateOrgA, which is a real trap for anyone copying the "0" branch. It becomes affiliateOrgB.

The defaults DEFULTE_PMDPERSON and DEFULTE_POLICY belong to PerffilePageConstants. Renaming them to DEFAULT_PMDPERSON and DEFAULT_POLICY means changing the constants class, and every other reference to them has to change too. I still need to search the project for other users before I consider this done. The old names should not be kept as aliases, because that would only preserve the typo.

There are a few edge cases to watch. In the afterDoOperation switch, Java needs the case labels to be compile-time constants with distinct values. Renaming keeps that true, and no two constants end up sharing a value. postAuditErrInfosProcess is now passed UNSUBMIT where it used to receive CANCEL. The string is identical, so anything inside it that compares or formats the operation key behaves as before. The Chinese comments and the resource keys passed to ResManager stay untouched, because their IDs are lookup keys.

A test should confirm that dispatch is unchanged. "unsubmit" should still route to postAuditErrInfosProcess with the key "unsubmit". "modifyrecord" should still open the modify-record list. A billstatus of "A" should still open the detail form with fromPage=revise, and any other status should open it as VIEW. In the change edit plugin, mode "0" should still fill in the two default values, and mode "2" should still make affiliateorgb required. Beyond that, a clean compile across the module is the main check, since these are pure renames.